Values shared across screens live in more than one holder class, for example the cache object and the app-globals object. This makes it unclear where a value belongs, and teardown can miss values. I want one home for these values, and clearing everything on exit should reset the cached data that belongs there.

Today clearAll empties DataCache.cachedList if it is non-null. It then nulls six DataCache fields and CommonUtils.recordList, and finishes the registered activities, skipping entries whose activity was already collected. Other code, such as CheckThread, writes versionExtra into AppGlobals instead. So related state is split across holders, and teardown only knows about one of them. I am merging these into a single shared-data class. clearAll will point at it and reset cachedList, cachedData, phoneAmounts and versionExtra.

The merged class has no fields matching cachedInfo, cachedResult, cachedDetail or cachedExtra. Their readers elsewhere probably need a look, and DataCache and AppGlobals can go once nothing uses them. cardNumbers and bitmapCache start non-null, so I do not null them here, because callers probably assume they exist. I still call clear() before nulling cachedList, so any screen that holds the same list sees it empty. A test should check that after clearAll the list is emptied, the four fields and recordList are null, and the activities are still finished.